The term-list divider binding assumes its layout root is a FrameLayout, but the divider layout's root is just the divider view. Binding it can fail on the cast. Adapter code also cannot wrap a divider view it already holds. The binding should match the real layout and be constructible directly.

Right now ItemTermDividerBinding stores a FrameLayout, returns it from getRoot, and bind casts the passed view to FrameLayout. Its only constructor is private. If item_term_divider's root is a plain View, as I believe, bind throws ClassCastException. I plan to type the root as View throughout, keep the null check in bind that throws NullPointerException("rootView"), and drop the FrameLayout and unused ViewBindings imports. I am also making the constructor public so the term adapter can build a binding around a divider view it made in code, without a pointless wrapper.

I am doing the same for the neighbouring term bindings. Their roots become DesignHeaderBasicField and DesignExpandableField instead of ConstraintLayout. In ItemTermHeaderBinding, field is the root itself, so there is no findChildViewById lookup. Callers that relied on getRoot() being a FrameLayout still need a check. A test should bind a plain View and assert that getRoot() returns the same instance, and that bind(null) throws.